Each time the plan-out screen takes its animated icon from the view, it adds another animation-end listener to the same drawable. Repeated calls therefore stack up callbacks, so the end-of-animation handling runs several times. The drawable is also kept in an activity-scoped view model, so those listeners, which point back at the fragment, outlive the view. The icon should carry at most one such listener at a time, and that listener should be removed when the screen tears down.

Right now, when the view's drawable is an AnimatedVectorDrawable, the fragment stores it in planConfirmViewModel.animatedIcon and registers a new PlanAnimationEndListener(this, 3) on it. Nothing ever unregisters that listener, and the existing comment says outright that repeated calls add more callbacks. Because the view model is activity-scoped, the drawable and every listener on it stay alive after the fragment's view is gone. Each listener holds a reference to the fragment, so a stale fragment can probably be called back at animation end.

I want to keep a reference to the one callback I registered and to the exact drawable I registered it on. Before registering again I unregister the old one, and teardown does the same. I track the drawable separately instead of reading animatedIcon again, because the view model field may already point to a different drawable. Calling clearAnimationCallbacks on the icon would be simpler, but it would also remove callbacks that other code may have registered. A small helper unregisters the stored callback if one exists and then clears both fields, so it can safely run more than once.

In the teardown method, after animatorSet.removeAllListeners(), I call this helper. The trailing super.onDestroy() call is being replaced there, so I still need to confirm that the enclosing override calls its own super method, since Android requires it. A test should call the icon setup twice and check that the end handling fires once. It should also check that after teardown the drawable no longer reaches the fragment.